The card-based alpha indexer adapter cannot create its view holders: the inner view is inflated from resource id 0, which is not a real layout, so lists using this adapter fail as soon as rows are built. Each row should inflate the alphabet section header layout so the indexed card list can display.

In onCreateViewHolder, the adapter first inflates the outer container (hwrecyclerview_alpha_list_item_container_and_header). It then calls LayoutInflater.inflate(0, parent, false) for innerView. Zero is never a valid layout id, so this call probably throws before the holder exists, and the code after it that looks up sectionTextView never runs. The fix is to point that inflation at the real section header resource, hwrecyclerview_alpha_section_header, keeping the same parent and attachToRoot=false so the layout params resolve against the RecyclerView without attaching the view early. I'm choosing that resource because the sectionTextView lookup says the inner view is the section header.

The lookup innerView.findViewById(0) also uses id 0 and still needs a look, since it probably returns null. The container-versus-other-root branch that follows is unchanged. A test should inflate a holder through onCreateViewHolder with no exception and check that innerView comes from the section header layout.